The VKontakte sign-in button calls the VK SDK through names that say nothing: a class `d_2` with methods `i` and `k`, a scope constant `f_2.EMAIL`, and a callback interface `b` with methods `b` and `a`. Nobody can tell what each call does, and the code cannot easily be checked against the SDK's documentation. The button should call the SDK through its public, documented API, with the same behaviour. That behaviour is: start login asking for the email scope, forward activity results, and report the token and email or the failure status.

Today the button starts login with `d_2.i(activity, listOf(f_2.EMAIL))`. It handles results by passing them to `d_2.k` together with `authCallback`. That callback implements an interface named `b`. Its `b` method receives a token object and reports `token.a()` and `token.b()` to `onAuthSuccessListener`. Its `a` method receives an integer status. I can guess what each call means only from the comments and the call order. That makes the button fragile and hard to review.

I'll use the VK SDK's documented entry points instead. `VK.login` starts the login with `VKScope.EMAIL`. `VK.onActivityResult` handles the result. `authCallback` becomes a `VKAuthCallback` that overrides `onLogin(VKAccessToken)` and `onLoginFailed(status)`. Both paths still call `showIdle()` first. The failure branch keeps its status handling: status 1 shows no message, and every other status shows the generic error. On success I pass `token.accessToken` and the email. The email is optional on the token, so I use `orEmpty()`. The listener therefore still gets a non-null string. This matches the Facebook button, which defaults the email to an empty string. I keep the current method names and flow rather than restructure the button. The goal is readability, not a redesign.

The other social buttons are getting the same treatment, so callers of `handleActivityResult` probably need no change. The SDK dependency and its initialisation still need a look. A test should check three things. A successful login passes the access token and an empty string when no email is granted. A failed login always leaves the loading state, with status 1 showing nothing. `handleActivityResult` forwards its arguments and the callback unchanged.